The ad load callbacks, and several other classes, do their null checks through an unclear helper, `ac.b_2`, with methods called only `l` and `E`. Someone reading `InterstitialLoadCallback` can't tell that one checks a parameter for null and the other reports a property used before it was set, or what each throws. These checks should read as the standard Kotlin runtime checks they are, the same way in every class that uses them. Behaviour on the success and failure paths must stay exactly as it is now.

`InterstitialLoadCallback` switches on `kind`. In `onAdLoaded`, both branches call `ac.b_2.l` on the incoming ad with an empty name and then call super. Branch 0 stores the ad on an `InterstitialAdWrapper` and sets its `listener` from the callback result. The default branch stores it on a `RewardedAdWrapper` and calls `onSuccess`. Each branch then reads the stored ad back. If it is null, it calls `ac.b_2.E("interstitialAd")` followed by `throw null`. Otherwise it installs a full-screen content callback. `onAdFailedToLoad` runs the same `l` check on the `LoadAdError` before passing its code and message on in an `AdError2`. The only problem is readability. From the call sites, `l` behaves like a non-null parameter check and `E` like the uninitialized-lateinit error, but the names say neither.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. A plain `Objects.requireNonNull` or a hand-written exception would read well too, but it could change the exception type or message that other Kotlin code expects. Calling the intrinsics keeps the meaning exact. I still need to confirm that `ac.b_2.l` and `E` really delegate to these, or behave the same, before I treat the swap as behaviour-neutral. The `throw null` after the property-access call stays. That method returns void as far as the compiler knows, so the throw is what ends the branch. The empty-string parameter names stay as they are as well. They make an odd message, but changing them is outside this task.

The same substitution has to happen wherever `ac.b_2` is used. That includes `AppLovinInterstitialAd`'s listener methods and `showAd`, `InterstitialAdWrapper.showAd`, and `TextSizeClickListener.onClick`. `InterstitialAdWrapper` also moves to `MediationAdConfiguration` and `kotlin.NotImplementedError`, so its imports change with it. The Kotlin standard library probably already ships with the app, but the build setup still needs a look. Once nothing references `ac.b_2`, it may be removable, but only after a project-wide search.

A test should check three things for each callback kind. A null ad or error passed in must throw the same exception as before. A loaded ad must be stored and given the right content callback: `InterstitialContentCallback` with 0 for kind 0, and `FullScreenCallback` with 1 for the rewarded wrapper. A load failure must reach `onError` with the original code and message unchanged.